Display, the screen that hosts the game and shows the orientation warning logo, still depends on the old canvas helpers. It reads the screen width from a static on GameCanvas, reads the height through getScreenHeight, maps keys through GameCanvas.input, and implements the old CommandListener interface. The other screens, such as MainMenu and MenuScreen, now use the shared canvas base and its command interface. Display should follow suit so it builds and behaves the same: it sizes the letterbox and logo to the real screen and opens menus on the fire key.

Display does three things that touch the canvas layer. Its constructor records screenWidth and screenHeight, and from them it works out expectedAspect, which is 1 when the screen is not wider than it is tall. In paint, while letterbox is set, it fills the screen black and draws the logo with anchor 3 at half the spare width and height, which puts it half its own size up and to the left of centre. In key handling it turns the key code into a game action and treats 8 as fire. All three currently go through GameCanvas statics: getScreenWidth and input.getGameAction. The height comes from getScreenHeight. MenuScreen and MainMenu have already switched to implementing CommandHandler, so Display is the one that still needs moving.

The new base is MainCanvas. Its static screenWidth() returns a width that the constructor, showNotify and sizeChanged keep up to date. getViewHeight() is an instance method that returns the content height, and MainCanvas.instance is the canvas currently shown. I change the width reads to MainCanvas.screenWidth(), the height reads to getViewHeight(), and the key mapping to MainCanvas.instance.getGameAction(keyCode). Display is itself a canvas through BaseScreen, so I could call this.getGameAction instead. Going through instance keeps the static style of the old input call. While Display is on screen, instance should be Display, but that depends on showNotify having run, and I should confirm it has. The implements clause changes from CommandListener to CommandHandler. The onCommand signatures need checking against that interface.

Tests should pin down three things. expectedAspect must be computed the same as before from the new width and height. The letterbox fill must cover the full width and view height, with the logo centred. Pressing fire must still open the MenuScreen for the current status.